The persistent BSW entities (interrupt, schedulable, module, sporadic event and others) control what `dbSave` writes through a `refs` bit mask. Every caller and every check spells it as bare literals: 2 for references only, 3 for row plus references, and sometimes hex forms such as 0x2 and 0x3. A reader has to rely on nearby comments to know what a given number means, and the spellings differ from class to class. The save modes should have shared, self-describing names across these entities, and the save behaviour should not change at all.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a mask. The bit with value 1 writes the entity's own row, and the bit with value 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither of the two low bits set throws `TresosDBException(3, "refs is not set")`. If a database is passed and the entity already has an id, the call returns early unless `refs` is exactly 2. When `refs` is exactly 2 and the entity has no row yet, it throws `TresosDBException(8, ...)`. Otherwise it calls the six `dbSave*` reference helpers with 2. On insert, those helpers run only when `(refs & 2) != 0`. The update branch writes attributes only.

The trouble is that 2 and 3 appear everywhere as bare numbers: in the mask test, in the equality tests, in the early return, and as the argument to every helper. The sibling classes do the same thing. `BswSporadicEvent` writes 0x3 and 0x2, and `BswModuleEntity` also passes 3 into `dbSetCancellationPoint`. I want two named constants. `DB_SAVE_ASSOCIATIONS` stands for the references-only value 2, and `DB_SAVE_BOTH` stands for 3. They should live somewhere all these entities can see, probably the shared persistent-entity interface. I still need to check where that is and whether constants like these already exist there. Only these two are needed for the sites I'm touching. The attributes-only value 1 never appears alone in these paths, so I won't invent a name for it.

I considered turning the mask into an enum or an `EnumSet`. I'm not doing that because `refs` is a public `int` parameter on `dbSave(TresosDB, int)`. Callers outside these files pass plain integers, and the helpers take ints too. Named int constants with the same values keep every signature and every existing caller working. Using `DB_SAVE_BOTH` as the mask in `(refs & DB_SAVE_BOTH) == 0` is correct only because its value is 3, the union of both bits. So the constant values must be exactly 2 and 3. Any other value would quietly change which calls throw or return early.

Edge cases stay as they are. A `refs` of 4 still fails the mask test and throws. Values with higher bits set still pass the mask test when a low bit is set, and they are treated as non-references-only because the comparison is strict equality with 2. The comments that talk about "refs == 2" should refer to the name instead, so the text keeps matching the code. Beyond this class, the same replacement has to happen in the schedulable, module and sporadic-event entities and in the other generated-style entities that follow this pattern. I'll also search for remaining literal 2 or 3 arguments to the `dbSave*` helpers and to `dbSetCancellationPoint`.

A test should fix the constant values at 2 and 3. It should also confirm the behaviour is unchanged. `refs` 0 throws with code 3. `dbSave(db)` on an already persistent entity writes nothing. A references-only save on a non-persistent entity throws with code 8. A first save with both bits set inserts the row and then invokes the reference helpers.